The shared Turkish locale value is called `turkishLocale`, which breaks the project's naming convention for constants; the sibling view models have the same problem with unclear state names. I want consistent, readable names across the UI layer so the code is easier to follow, with no change in behaviour.

The history helper imports `turkishLocale` from the ui package. It uses it in `filterByTitle` to lowercase both the trimmed query and each row's title, with a null title treated as empty, before checking for a substring match. The name reads like a local variable even though it is a shared top-level constant. Kotlin style prefers PascalCase for such values. This is part of a broader naming cleanup. In the view models, `showEmpty` is becoming `failed` and `showDeleteAll` is becoming `confirmingDeleteAll`, so the names describe state rather than UI.

Here I only switch the import and both `lowercase` calls to `TurkishLocale`. The filtering logic stays exactly the same. The declaration itself has to be renamed where it lives. Any other references to `turkishLocale` probably need updating too, and I still need to search for them. The existing filter tests should pass unchanged. The one thing worth pinning is Turkish casing, where "İ" lowercases to "i", so a query with dotted capitals still matches.